The profile load callback updates the view model's user and load state through a method named `j`, whose meaning is unclear. It should use the standard androidx LiveData method names, matching the other callbacks, so the code is readable and builds against the real lifecycle library.

Today `onResponse` sets the user from `response.body().data` with `j`, clears `fragment.pager.loading` and marks the state LOADED. Otherwise it sets ERROR, and the state is published with `j` at the end. `onFailure` publishes ERROR the same way. Across the related callbacks, `j` consistently stands where `postValue` belongs, `l` where `setValue` belongs, and `d()` where `getValue` belongs. So I replace every `j` here with `postValue` and do not switch to `setValue`. Keeping the same semantics means there is no new main-thread requirement and no behaviour change.

The ordering stays the same: the user is posted before the load state, and the pager flag is still cleared only on success. I still need to check that the profile view model declares `user` and `loadState` as `MutableLiveData` rather than the unclear type, as the other view models do. A test should drive `onResponse` with a successful response, an unsuccessful one and a null one, plus `onFailure`. Using an instant task executor, it should assert the resulting user value, the load state and `pager.loading`.